In the QR code dialog's view setup, the dialog title and subtitle are read into locals named `s` and `st`. These names say nothing about their contents and make the code harder to read. They should get descriptive names, and the dialog must behave exactly as it does now.

In onCreateView, QrCodeFragment casts requireActivity() to GlobalDialogActivity and reads dialogTitle and subTitle. It applies each value to titleView or subtitleView only when it is non-null, so the layout's default text stays otherwise. The cryptic locals `s` and `st` force a reader to look back at the assignment to see what they hold. I'm renaming them `title` and `subtitle` to match the views they feed.

This is purely a rename, so there is no behaviour to change. The null checks, the safe-call assignments and the casts all stay as they are. I could fold the cast into a single local activity reference, but that goes past a naming cleanup, so I leave it for now. Both names are local to the method, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing check that a null title keeps the default text should still pass.